Gate ids with special meaning are written as bare numbers all over the gate-handling utilities and the code that uses them. Examples are the whole acquisition window, the synchro gate, the ATFM specimen and profile gates, and the delta gates that pair two ordinary gates. Someone reading `gateIds.add(19)` or `case 21:` has to know by heart which gate that is, and a typo produces a wrong id with no warning. I want every such special id to be referred to by a readable name, with all users sharing one definition. No stored or computed id value may change.

Today the utility class hard-codes the special gate ids as integer literals. The whole acquisition window is 32. It is forced onto 3D and FFT scans, used as the default gate for FTP scans, added to every TOFD salvo's gate set, and tested in `buildGateBounds` to mean "from acquisition start to start plus depth". Default ATFM scans use 29, and the ATFM gate set is {29, 30}. The synchro gate is 31. The delta gates are 16 to 21, and `getDeltaGateId`, `getDeltaFirstGateId`, `getDeltaSecondGateId`, `isDeltaGateId` and `getDeltaGateIds` encode a pairing among them. 16 pairs gates 0 and 1, 17 pairs 0 and 2, 18 pairs 1 and 2, 19 pairs 0 and 3, 20 pairs 1 and 3, and 21 pairs 2 and 3. All of that lives only in scattered literals and a few French comments.

The same numbers are repeated in `GateTools`, in `ObjectFactoryFromCRAPI` where the gate palettes and the synchro `Porte` are built, and in the 3.3 to 3.4 coherency migration. The readability problem affects all of these files, so they should all move to one set of names in `ModelConstants`. I plan NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_SPECIMEN_GATE_ID and ATFM_PROFIL_GATE_ID. The delta ids get DELTA_n_m_GATE_ID names, where n and m are the 1-based gate numbers, so DELTA_4_1 is gates 1 and 4, matching the "Porte 1 et Porte 4" comments. I also need MIN_SPECIAL_GATE_ID for the `>= 16` threshold in `GateTools`. It has the same value as DELTA_2_1 but a different meaning, so it gets its own name rather than reusing the delta constant.

I could wrap these in an enum, but several delta lookups are `switch` statements on an int, and ids travel as plain ints through `setNumPorte`, `setGateId` and the tool maps. Because of that, the constants have to be `public static final int` fields with literal initializers. Anything else will not compile as case labels in `isDeltaGateId` and the first/second lookups. Keeping them as ints also leaves every signature untouched.

Some things must not move. The ordinary gate indices 0 to 3 in the delta pairing stay as literals, because they are list positions, not special ids. In the switch over gate count, case 4 adds 19, 20 and 21 and then falls through to 3 and 2, and that fall-through must be preserved exactly. The values themselves must stay 32, 31, 30, 29 and 16 to 21. They are persisted in saved models, and the migration code specifically looks up old soft gates at 32 or 29 to renumber them to 0. If I changed a value, old files would stop converting. The `scan.getNumPorte() != 32` guard and `findTofdTools(..., 32, TofdTools.class)` keep the same comparison semantics.

Beyond the files above, other references to these ids probably exist elsewhere, and I still need to search for them. Comments that mention "32" or "31" can stay, since they explain the value.

As for tests, this is meant to be a pure refactor, so a test should pin down that each constant still has its historical value. It should also check that the delta mappings round-trip: for every pair (a, b) with a < b among 0 to 3, `getDeltaFirstGateId` and `getDeltaSecondGateId` applied to `getDeltaGateId(a, b)` give back a and b, and `isDeltaGateId` is true for exactly 16 to 21. It is also worth checking that `buildGateBounds` still treats 32 as the whole window, and that the ATFM and FTP gate sets come back unchanged.